When expanding a node fails because the model refresh throws, the Stop action stays enabled and the status bar keeps its in-progress text and progress. The UI should always return to idle after an expand finishes, whether or not the refresh succeeded.

Right now ExpandOp.execute enables Stop, queues a status update on the EDT, and calls model.refresh(node). The cleanup after it queues clearing the status text and setting progress to 100, and disables Stop. All of that sits after the refresh call. If refresh throws, none of it runs, so Stop stays enabled and the status bar is stuck. The Javadoc even says so. I'll wrap the refresh in try/finally and put the whole cleanup in the finally block. The exception still reaches the caller, and SUCCESS is returned only on normal completion. Catching and swallowing the exception would hide failures, so a finally block is the right scope.

The invokeLater posting order doesn't change, so the clear still lands after the initial status update. I'll update the Javadoc to match. A test should make refresh throw and check that Stop ends up disabled and that the exception still propagates.